The notification tap activity logs through unclear types (dmo, obtained from dmp.j), unlike code written against standard logging APIs. It should log through the standard SLF4J interface, like the rest of the SDK. Then log output goes through the same configured backend, and the code is readable and maintainable.

Right now NotificationReceiverActivity declares its static logger as a dmo, taken from dmp.j with protoConstants.SymenixNotification as the name. Those names say nothing about what they are. The same pattern shows up in NotificationReceiver, SymenixNotification, SymenixConfig, SymenixAnalytics and ConfigV3. LoggerUtil, meanwhile, is being moved to logback-android and LoggerFactory directly. So the fix is to declare an org.slf4j Logger from LoggerFactory.getLogger under the same name. The logger name and the call sites stay as they are. The log call sites in this class probably need a look to confirm each method they use exists on Logger.

I'm not wrapping this in a local adapter or routing it through LazyLoggerFactory. The sibling notification classes use LoggerFactory directly, so this class should match them. ConfigV3.checkCryptAssets now takes a Logger, so any caller that passes this logger still has to compile. A test should check that a notification tap still produces a log line under the SymenixNotification name once LoggerUtil has configured the logcat appender.